Callable requests in MutationBatchCallback always use a fixed 70-unit read and write timeout. The caller sets a timeout value in options, but only its unit is honoured. A configured timeout should take full effect, so that calls can run longer or fail sooner as requested.

Right now the per-call path copies service.client into a new OkHttpClient.Builder. It sets the two timeout fields, v and x, to Util.b(70L, timeUnit), where timeUnit comes from options.timeUnit. So a caller who asks for 10 seconds still gets 70 seconds, and a caller who asks for minutes gets 70 minutes. The value is hard-coded while the unit is configurable, and that mismatch is the bug. I keep the per-call builder so service.client is never mutated and other calls are not affected. I pass options.timeout alongside the unit to both fields, and I update the comment so it no longer claims 70.

I still need to check that options.timeout is a Long and that its default stays 70 with SECONDS. If so, unconfigured callers behave as before. I should also check what Util.b does with zero or negative values, since it probably validates them. A test should set a custom timeout and unit, then assert that the per-call client's read and write timeouts match it while service.client keeps its original timeouts.